Agent screens send their API calls through more than one HTTP manager: some import it from one package and some from another. The warn-feedback and work-order singletons are also spread across separate classes. The agent order detail screen loads warning feedback, work details and exceptions, and it depends on both the old manager and the old warn repository. All of these screens should go through one shared HTTP client and one push repository. Endpoints, parameters and callbacks must stay exactly as they are, so there is a single request path to maintain.

In this view model, `loadWarnFeedback`, `loadWorkDetail` and the exceptions loader each build a URL from `w1_2.b` plus an `/api/AgentPCApp/AgentWorkInfo/...` path. They put the order number into a map (keyed "workNo" for feedback, "no" for details and exceptions) and pass both to `HttpManager.getInstance().request` from the `net` package. `loadWarnFeedback` first calls `WarnApiRepository.getInstanceC()` and throws away the result. That is probably there only to make sure the repository singleton is initialised before the request goes out. The problem is duplication. Other agent screens use a different `HttpManager` under `http`, and the home fragment uses `WorkOrderApi` for the same kind of initialisation. Every fix has to be made in several places.

I am moving every call site to `http.HttpClient.getInstance().request(url, map, callback)`, which keeps the same three-argument shape, so the callbacks and handlers stay untouched. For the repository I am replacing `WarnApiRepository.getInstanceC()` with `getInstanceC()` on the push package's `ApiRepository`. This file already imports `app.dispatch.ApiRepository`, so a second import of the same simple name would clash. I will write `app.push.ApiRepository` out in full at the call site rather than rename or alias anything. I keep the discarded `getInstanceC()` call because dropping it could skip whatever setup it performs. The URLs, map keys and the handler arguments (`WarnFeedbackCallback` with 24, the `e_2` handler with `orderNo` and 6, `MixedEntityResponseHandler` with 5) stay exactly as they are.

The other agent activities, fragments and the callback dispatcher need the same swap. The home fragment's `WorkOrderApi` calls need to map onto the matching `ApiRepository` getters. I still need to check that no remaining file imports either old manager. A test should confirm that each loader sends the same URL and the same single-key parameter map to the shared client. It should also confirm that the warn-feedback path still touches the push repository before sending its request.